The error view's retry in BriraRexFragment sits in a private method that reads private, delegated navigation arguments, so no other class can run it or reach the arguments. Retry should be callable from a separate class, including from Java, and still reload the same box.

Today `args` is a private property delegated through `navArgs()`. Both `openDetails` (the retry) and `onViewCreated` call `viewModel.reload(args.dynId)`. Because of the delegate and the private modifier, no outside class can read the arguments. I will expose the `NavArgsLazy` itself as an `@JvmField internal` field. That makes reads go through `args.value`, so `onViewCreated` has to change to `args.value.dynId`. The value is still resolved lazily, on first access.

`openDetails` will build a small invokable class with the fragment and call it. That class probably reads `args.value.dynId` and the fragment's view model, so I still need to confirm it exists and what it does. In the view model's companion I am adding a `@JvmStatic reload(viewModel, dynId)` that forwards to the instance `reload`, so the retry has a static entry point. A test should check that retry and view creation both reload with the `dynId` from the arguments. The wording "first commit's lambda" in the doc comment is unclear to me.